When I scroll through my synced YouTube playlists, rows for playlists without a description sometimes show a track count left over from a different playlist. The Favourites and Recent tracks headers in the sync list have a similar problem. After I remove the last video, the header can still show the old count instead of zero. Rows should only show their own data: a playlist without a description should show no count, and an empty header should read 0. Stale numbers make the library look wrong and make people doubt their data.

The symptoms look like view recycling. In the adapters, the playlist bind code writes the track count only when the description is non-null and non-empty. Otherwise it hides the description view and leaves the count view as it was. That means a recycled holder keeps whatever number it showed for an earlier row. The header bind in SyncListAdapter has the same problem. When the favourite or recent list is empty, the count and thumbnail are never touched, so after the last video is deleted and the data is rebound, the old count stays. The fix in each bind is to write every view in both branches. For a playlist with no description, the count gets an empty string. For an empty header, the count gets "0" and the thumbnail goes back to a placeholder.

I could make the count view GONE instead of blanking it. But the current behaviour is that the count is simply not shown when there is no description, and clearing the text keeps the layout as it is. I'm also changing the thumbnail call. The code currently turns a null thumbnail into an empty string before calling Picasso. Passing null for a missing or empty path, checked with TextUtils.isEmpty, probably gets the placeholder more reliably. The same problems appear in ItemArrayAdapter's playlist row, in NewReceneFavAdapter's empty cards, in the lyrics row when its text is null, and in the PlayQueueAdapter header, which doesn't reapply the collapse state. Those should get the same treatment.

On edge cases: an empty description string counts as missing, just like null, which matches the existing condition. The count field itself (for example 5) has to stay hidden for those rows even though it has a value. For the header, I need to check that the non-empty path still sets the count from list.size(), so the header flips correctly between 1 and 0.

I'll add two tests. The first adds ten synced playlists, each with count 5, where only the first has a description. It gives the RecyclerView a small fixed size so rows actually get recycled while scrolling, and at every scroll step it asserts that rows titled "Synced 1" to "Synced 9" show only their title text. The second puts one video in favourites, binds a SyncListAdapter and expects the counts "1" and "0". It then deletes the video, calls notifyDataSetChanged, and expects "0" for Favourites.